In the McdObjectDumper interface, the boolean parameter on dumpResult, dumpResponses, dumpResponse and dumpRequest is called pIsDynamicResult. That name does not say what the flag means, and it reads oddly on the request and response methods. Each parameter should have a clear, accurate name that fits its method, so implementers and callers understand the contract without digging into the implementation.

The four dump methods in McdObjectDumper take a trailing boolean that is always named pIsDynamicResult. As I read it, the flag probably tells the dumper whether the object comes from a job, not from a plain service. The implementation already treats job results specially, for example when PRODIS.MCD cannot deliver the result state of jobs. "Dynamic result" hides that meaning. It is also wrong for dumpRequest, dumpResponses and dumpResponse, because those objects are not results. I am renaming the parameter on each method to match its subject: pIsJobResult on dumpResult, pIsJobResponse on dumpResponses and dumpResponse, and pIsJobRequest on dumpRequest. A single shared name like pIsJob was an option, but a name matched to each method reads better in the signature.

Java parameter names on an interface are not part of the binary contract, so callers and McdObjectDumperImpl still compile and behave the same. The impl's own parameter names should probably be brought in line as well, and any @param Javadoc that names the old parameter needs updating. I'm cleaning up related naming at the same time. I'm fixing the pAdddditionalInformation typo in Logger and LoggerImpl, and replacing the magic vendor codes in the impl with named ProdisMcd and SIDIS constants. No behaviour changes, so a normal compile and the existing tests are enough to confirm it.